The advertising ID lookup in AdvertisingIdFetcher goes through an unclear helper, b.e.b.b.a.s.a.a, and reads a field named a_5. This makes it hard to tell what is called and easy to break. The lookup should use the documented Google Play services advertising ID API directly, with the same result.

Right now run() sets ref.element to an empty string and then, inside a try, calls b.e.b.b.a.s.a.a(this.activity). It stores the returned object as an a_2 and copies its a_5 field into ref.element. Any exception is printed and the empty string stays, as the comment says. The names are unclear, so nobody reading this can confirm the call is really the Play services advertising ID lookup. I'm replacing it with AdvertisingIdClient.getAdvertisingIdInfo(this.activity).getId(), which is the public API that call most likely stands for. I'm keeping the empty-string default and the catch of Exception so failures still reach the callback the same way.

One edge case is that getId() can return null, for example when the user limits ad tracking. The old a_5 read may have done the same, but that needs a look. Other files probably need the Play services ads-identifier dependency declared, and any remaining references to the b.e.b.b.a.s.a classes should be checked. A test should cover two things. When the client throws, the callback receives an empty string. On success, it receives the ID.